Two problems in the chat message row. Tapping the failed-send indicator sometimes does nothing, when it should retry sending. Rendering a message whose status is missing crashes the chat list with a NullPointerException. Both should work: tapping always retries, and a status-less message renders without crashing.

The click listener on the send-failure view in ChatListItemView only acts inside its existing if branch. When that condition is false the tap falls through silently, so the user has no way to retry. I'm adding an else branch that calls doResend(message), which is the same resend path the view already uses. That way the retry behaviour isn't duplicated. I should check that doResend copes with a message in whatever state reaches that branch.

In setMessageStatus, the switch on message.getStatus() throws when the status is null. The comment there even says so. I'm returning early when the status is null instead of adding a null case or defaulting the status. The enum shouldn't gain a fake value, and the message object shouldn't be changed during rendering. One catch is that the early return leaves the indicator views, such as mPbSend, as they were. If rows are recycled, a previous message's indicator could still show, so that probably needs a look. Tests should cover a null-status message rendering without an exception, and a failed-send tap triggering a resend when the existing condition is false.